Loading config rows has two rough edges. Boxed Integer fields on row objects are not filled from INTEGER columns, and loadTable returns null when there is no database. Integer fields should get values the same way int fields do, and callers should get an empty list instead of null.

Cursor rows come out of ConfigDao with INTEGER columns held as Long and FLOAT columns as Double. DbRow.toObject narrows a Number only when the field type is exactly int.class. A field declared as Integer therefore misses that branch. It either gets a Long forced into it, which reflection rejects, or it gets no value. I'll widen the check to include Integer.class. I'll also switch from setInt to field.set with the boxed intValue, because setInt doesn't work on an Integer field, while set auto-unboxes for int. The existing behaviour where intValue keeps the low 32 bits still applies to both. A null column still leaves the field at its default, so an Integer field stays null. The comment in ConfigDao needs updating to mention Integer.

Separately, loadTable already builds an empty rows list, yet it returns null when database is null. Callers probably iterate the result directly, so returning the empty list avoids null checks. Tests should check that an Integer field gets its value from an INTEGER column and that loadTable with no database returns an empty list.